The product-list loading callback builds its JSON entries through single-letter methods on the JSON object class, such as A for storing a value and p for reading an int with a default. These names say nothing about what the calls do, which makes the merge logic for Celomanca products hard to read and easy to get wrong. The callers should use the standard, self-describing JSON method names, and behaviour must stay exactly the same.

Today the callback goes through the Celomanca product list and handles each product in one of two ways. When a matching up-to-date product exists, it attaches the Celomanca data under "celomanca". When there is no match, it builds a new entry with "title" and "cover" (each only if present), "fifacodes" set to false, "show_progressive" set to true, and the Celomanca object. It sets "panini_id" only when product_id is non-empty and attiva_mancanti reads 1. All writes go through A, and the attiva_mancanti read goes through p with a default of 0. Given what they do here, A is put and p is optInt.

I am renaming each call to its standard counterpart: put for A and optInt for p. The same rename is being applied across the other callers that use these accessors: r becomes optJSONObject, q optJSONArray, o optBoolean, f getJSONObject, j keys, and k on the object becomes length. I am leaving t and n alone in this file because the wider rename does not touch them yet. Mixing old and new names in one class would be worse than doing the whole set, so the effort is spread across files rather than wrapped in a helper.

Edge cases stay as they are. The put calls sit inside existing try blocks that catch JSONException, and a missing attiva_mancanti still defaults to 0, so no panini_id is set. A test should run a list where one product matches and one does not, and check that the new entry holds title, cover, the two flags, the nested object, and panini_id only when attiva_mancanti is 1.